EventDetailFragment still imports MarkdownRenderer from app.support, which no longer matches how the other course screens reference the Markwon renderer. The fragment should use Markwon consistently with its siblings. It should also expose the renderer and the course's popup message dialog in a form its helpers can use.

Right now EventDetailFragment holds a nullable `viewModelFactory` typed as `app.support.MarkdownRenderer`. The renamed field appears to be where the renderer gets injected. Sibling files such as CourseDetailFragment and the challenge-choice code are being moved to `io.noties.markwon.Markwon` aliased as `MarkdownRenderer`. CourseDetailFragment now calls `setMarkdown` instead of `render`. I'll use the same alias here so the field's declared type keeps its `MarkdownRenderer` name, and I'll leave the odd field name alone so whatever assigns it keeps working.

I'll add a non-null `markwon` getter over `viewModelFactory!!` so callers can write `markwon.setMarkdown(...)` like CourseDetailFragment does. It throws if read before injection, so it should only be touched after the component has set it. I'll also add a nullable `infoDialog` of type `CountdownConfirmDialogFragment` to track the popup while it is shown. Helpers like ResourceObserver probably reach into the fragment for these. Any remaining `render` calls need a look. A test should check that the description renders through Markwon and that `infoDialog` is set while the popup shows.